The payment detail screen no longer builds against the shared option model and image loader the rest of the app now uses. The accessors it calls on FilterOption (getKey, getCode), the image package and the loader's method name are all gone. The screen needs to compile again, still offer only PayType options, send the right pay-type code in the order XML, and keep showing the product picture.

Right now WapPlayDetail filters session.getPayItems() by getKey() equal to "PayType", puts selectedPayType.getCode() into the PayType element of the order XML, and loads the picture with ImageLoader.displayImage from the image package. FilterOption now has only type, name and value, plus a parent code setter. NavigationMain, AdvertManager, TravelHelpMain and UrgentHelpMain already read the group from getType() and the code from getValue(). ImageLoader now lives in app.imageloader and exposes display(url, view, bitmap, int), the same call ScenicVideoAdapter makes. So I switch the import, use getType() for the PayType filter, send getValue() as the pay code, and call ImageLoader.display with the same arguments as before.

Sending getValue() also has a useful side effect. The loop rewrites the "其他" option's value to "0", and that "0" now reaches the XML, where before the code field was sent and the rewrite was ignored. I still need to check whether the "其他" label really sits in value or in name under the new model, because if it is in name the rewrite never fires. A null type would throw on trim(), as a null key did before. A non-numeric quantity still throws NumberFormatException. A test should check that only PayType options are listed, that the chosen option's value appears in PayType, and that "其他" comes out as "0".